The fragments and activities refer to view IDs through R.ViewIds rather than R.id. This affects VoucherSayaFragment's ButterKnife bindings, its click handler and its findViewById lookup, and it also appears in MerchantFragment, CardDetailFragment, BuyCouponCampaignActivity, GuessPriceActivity and the generated binding class. Layout IDs in an Android project are normally reached through R.id. The goal is for every binding, click annotation and manual view lookup to use the standard R.id references. The screens should then build and bind their views the usual way, with no change in behaviour.

Today VoucherSayaFragment annotates its fields with @BindView(R.ViewIds.…) for the shimmer, the empty-text view, the login and not-login layouts, the empty view and the swipe refresh layout. The refresh handler uses @OnClick(R.ViewIds.btnRefresh). In onCreateView it looks up the recycler by hand with view.findViewById(R.ViewIds.recyclerViewMyVoucher). Android's generated resource class exposes layout IDs as R.id, so the R.ViewIds qualifier is probably the cause of the problem. The fix is to point each reference at R.id under the same ID name.

I am doing a straight rename, not adding a local alias or a wrapper class that maps ViewIds to id. An alias would keep the unusual name alive and keep the annotations tied to something ButterKnife does not expect. The ID names stay the same, and so do the field types, the handler name and the order of bind and lookup in onCreateView. The only thing that changes is the class qualifier. The manually looked-up recycler needs the same treatment as the annotated fields, because it is resolved at runtime and not by the binder.

The same rename has to reach VoucherSayaFragment_ViewBinding, where findRequiredViewAsType and findRequiredView are also passed R.ViewIds values. It also has to reach MerchantFragment, CardDetailFragment (including the bottom-sheet lookups), BuyCouponCampaignActivity and GuessPriceActivity. Other files probably need a look too. A search for any remaining R.ViewIds should come back empty. A useful check is that each screen inflates and binds without a missing-view error. For this fragment specifically, tapping btnRefresh should still hide the empty view and call reset.